The leader list fragment (style 4) calls its libraries through short, unclear names: adapter methods such as U(), H0, Y, N, A0, B0 and q, listener and adapter types such as e_2 and d_2, the image loader c_2 with Q/O/M, the event bus ft.c_2, Rx operators such as h0, R, o and c, and refresh calls f() and n(). Nobody can tell what the code does without looking up each alias. I want every one of these calls written with the libraries' public names. Behaviour must stay exactly the same, so the fragment can be read, reviewed and built against the standard published dependencies.

The fragment works, but almost every library call goes through an unclear short name. The header logic builds a header only when adapter.U() reports zero. It wires click listeners with H0 and reads items with Y and N. It attaches the header with u. It loads covers with a c_2.d(context).Q(...).O(...).M(...) chain. On refresh it posts RefreshLeaderEvent through ft.c_2.c().l. On error or result it calls refreshLayout.f() and n(). The live list request is chained with h0, R, o and c, subscribing with an o_2 observer whose onSubscribe takes an ep.b_2. The Kotlin callback returns f_2. Each name has to be traced before anyone can reason about the behaviour.

I plan to map each alias one to one onto the public API it stands for, and add no wrappers or helpers. A thin facade would only move the unclear names somewhere else. A direct mapping also keeps the control flow identical, so the review is a plain reading exercise. The mapping is:
- Adapter: BaseQuickAdapter with getHeaderLayoutCount, setOnItemClickListener with OnItemClickListener, getItem, getData, addHeaderView, setList, setNewInstance and addData.
- Images: Glide.with(context).asDrawable().placeholder(...).load(...).into(...).
- Events: EventBus.getDefault().post.
- Refresh layout: finishRefresh and finishLoadMore.
- Rx: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(LifecycleBinder.bindToLifecycle(this)) and subscribe with an Observer whose onSubscribe takes a Disposable.
- Kotlin: the callback's return type is kotlin.Unit.
- Decoration: RecyclerView.ItemDecoration.

The subtle part is the two list setters. B0 and A0 are different calls, and I have to keep them different. On refresh, the news list replaces its contents with setNewInstance and then checks getItemCount for the no-content state. The channel nav and the policy live strip use setList. Collapsing both into one method could change whether the adapter holds the caller's list or a copy. So I keep B0 as setNewInstance and A0 as setList. Likewise q becomes addData, so load-more keeps appending. In the Glide chain I keep the placeholder, source and target in the same order, and the 2:1 default drawable stays the placeholder. The variant branch that uses ImageLoader.loadRoundImage is untouched.

Some other code has to agree with this file. The overridden signatures createAdapter and createItemDecoration now return BaseQuickAdapter and RecyclerView.ItemDecoration. The onItemClick override now takes BaseQuickAdapter<?, ?>. The base fragment and the listener interface it implements must declare the same types, so those probably need the same renaming and still need a look. Sibling fragments such as NewsChannelFragment, LocalFragment and UrlFragment are getting the same treatment. They should end up with consistent names, for example the same EventBus and Unit usage. The comments that mention adapter.U() and c_2 should name the real methods, so they don't go stale.

I leave the logic exactly as it is. Item clicks still cast without checks. onNewsPropertiesLoaded still merges properties only into a NewsListAdapter. onSubscribe still does nothing.

A test should pin down that behaviour is unchanged:
- initHeader adds exactly one header and returns early when one already exists.
- onRefresh posts a RefreshLeaderEvent.
- handleError finishes both refresh and load-more, hides the empty layout and shows the message.
- A refresh result replaces the data and shows no-content when the list is empty; a load-more result appends.
- The live list hides its container on an empty result and fills the adapter otherwise.
- The fragment compiles against the published BaseQuickAdapter, Glide, EventBus and RxJava APIs.